When an image upload fails, its status label keeps saying "sending..." forever, so users cannot tell a failed upload from one that is slow. The label should show "error" on failure. The upload code should also stop leaking the image output stream and the connection's output stream when writing throws.

In the run method of ImageUploadTask, any exception lands in the catch block. That block prints a message, increments panel.button.failedCount and prints the stack trace, but it never touches status.statusLabel. The comment there admits that the label keeps showing "sending..." after a failure. I will clear the label's icon and set its text to "error", guarded by a null check on status in the same way the success path checks it before setting "OK". I also need to check whether the catch block runs off the Swing thread. The success path already sets the label text directly, so I am following its style for now.

Resources leak too. The ImageOutputStream from ImageIO.createImageOutputStream is never closed, and the DataOutputStream over urlConnection.getOutputStream() is closed only if every write succeeds. I will wrap each in try/finally so they close even when imageWriter.write or a write to out throws. imageWriter.dispose still runs only on the success path. A test should force an upload failure and then check that the label reads "error" with no icon and that failedCount goes up by one.